Our Compose screens pick colours from a long list of one-off, component-named theme entries such as cardBackground, iconTint, progressIndicator, accent and menuItem. This makes theming inconsistent and hard to maintain. Everything should draw from a small, shared set of semantic colour roles, so that screens look coherent and dark mode and rebranding stay manageable.

In MeetingStatusAcceptanceComponent, three things each use their own special palette entry. The card background uses cardBackground, the status icon in IconText uses iconTint, and the CircularProgressIndicator shown for ActionButtonStyle.ChangeStatusWidget uses progressIndicator. These names describe where a colour is used rather than what role it plays, so the palette keeps growing. I map them to semantic roles instead. A card is surface, content drawn on it is onSurface, and the progress indicator is primary. I don't add aliases in the palette, because aliases would keep the sprawl alive.

The same remapping has to happen in every caller of the old names. That includes tabs, menus, profile, meeting descriptions and others, where accent becomes secondary and the text colours become textPrimary and textSecondary. After that, the old entries can probably be dropped from the colour class, though I still need to check for other references first. Where the old colours differed from the new roles, the look changes, so screenshot tests should pin the background, icon tint and spinner colour in both light and dark themes.